The YouTube pager's page-change listener decides whether to resume playback on the newly selected page by calling an autoplay check on `PointFormatter` in a checkbox-binding package. That check should come from the news-feed formatting utilities instead, the same place the other video players read it from.

When a page is selected, the listener pauses the current holder's player and updates the adapter's current position. It then asks `PointFormatter.isAutoPlayEnabled(context)`, and only when that returns true does it bind the new page's `PlayerCoverBindingBase` and call `resumePlayback()`. A formatter in `app.binding.checkbox` is an odd home for an autoplay decision. The news-feed video adapter and the Google ad helper make the same decision and are moving to `NewsFeedUtils.isAutoPlayAllowed` in `app.format`. If this listener kept the old call, swiping and the in-player ready/ended handling could read the setting from two different places.

The fix is only an import and call-site swap: the arguments, the condition's placement, and the pause/resume flow stay as they are. I still need to check whether `isAutoPlayAllowed` reads the same preference as the old method, and whether anything else still imports `PointFormatter`. A test should confirm that swiping resumes playback only when autoplay is allowed, and that the previous player pauses either way.